The splash screen's text binding can't be created from a layout inflater on its own, and it has no place to keep the splash screen's view model. Callers need a straightforward way to inflate it and hand it the model the layout binds to.

Right now TextProceedBinding only has a constructor that takes a View and the txtProceed TextView, plus the unclear INIT_MARKER constant. Nothing lets a caller go from a LayoutInflater to the binding, and there is no field for the splash model. The mapper resolves R.layout.activity_splash to SplashBindingImpl, so I'll inflate through the inherited h0 helper with that layout id and cast the result. That cast only works if SplashBindingImpl is a subtype of TextProceedBinding, and I still need to check that.

I'll hold the model in a public SplashViewModel field called viewModel. DrawerMainBinding follows the same pattern with its onClick listener and a static inflate. I'm not adding a setter yet because nothing calls one. If the layout id maps to nothing, the mapper returns null, so a test should confirm that inflate with activity_splash gives a non-null TextProceedBinding whose txtProceed is set.